The network-change service and its manager gate Android-version-specific behaviour on bare API numbers such as 33 and 26. These magic numbers are hard to read and easy to mistype. The version checks should say which Android release they mean, with behaviour unchanged.

In NetworkChangeService.onCreate I register the connectivity receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise with the plain registerReceiver call. Later I create the notification channel for the foreground notification only when it is enabled and SDK_INT is at least 26. NetworkChangeManage makes the same 26 check before it chooses startForegroundService over startService. A reader has to know that 33 is Tiramisu and 26 is Oreo. If one side's threshold drifted, the manager could call startForegroundService while the service skips the branch that, per the comment, must call startForeground.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O in both files. They are the same numbers, so the >= comparisons and the else branches behave exactly as before, and no test should see a difference. I prefer these platform constants to a project-local helper or constant because they are the standard, self-describing names, and lint understands them. The manager and service checks should stay identical so the foreground start and the startForeground call remain paired. I still need to look for any other raw SDK literals elsewhere in the project.